The upload tests talk to the server in two different ways. Alongside the shared POST helper, this test class keeps its own private one that builds a form, hard-codes user 1's seed token and unwraps the "data" array by hand. Because of that, the tests can drift from how the rest of the suite calls the server, and the extra code has to be maintained separately. I want every server read in these tests, including the uploaded-groups list and the hotspot lookup, to go through the one shared path.

Right now `mine` builds an OkHttp `FormBody` from name/value pairs. It sends it to the server URL plus the path with `ApiRequests.TOKEN_HEADER` set to "seed-token-1", then parses the body with `JsonParser` and returns the object's "data" array. It throws `IOException`, so it can't be lambda-friendly without wrapping. The group test also uses it for `SUBMIT_HOTSPOT`, passing createBy and randomStr as form fields. A `post(path, body)` helper already exists and returns something I can call `getAsJsonArray()` on. It probably already handles the token and the unwrapping of "data", so `mine` is duplicate plumbing with its own copy of the auth header.

I'll cut `mine` down to a static one-liner that calls `post(path, "")` and returns its result as an array. I'll keep the name because several assertions read `mine(ApiRequests.LIST_UPLOADED_CLOWNS)` and it documents intent. The hotspot lookup doesn't fit "what I uploaded", so I'll call `post` directly there with an encoded body string, "createBy=1&randomStr=" plus the group's randomStr. After that the `FormBody` and `JsonParser` imports go unused, so I'll drop them. I still need to confirm that `post` sends the same token and unwraps "data", or at least yields the same array. Otherwise the uploaded-list assertions change meaning.

One edge case: `FormBody` URL-encoded values, and plain string concatenation doesn't. That's fine while randomStr is a plain token, but a character like & or = would corrupt the body, so I should check its format. The existing assertions already pin down the behaviour: the newest group's description is "猫咪合集", and the hotspot array lists the emojis that were sent. Passing unchanged is the check.